BaseFragment exposes its host activity only through a getter-style function, getInsuranceActivity(), which reads awkwardly from Kotlin next to ordinary properties. The host activity should be readable from Kotlin call sites, this navigator's default methods included, as a property named insuranceActivity, the way Kotlin code expects.

Today BaseFragment declares getInsuranceActivity() as a function that casts activity to BaseInsuranceActivity. This navigator's default methods call it through getView(): showLifeError to swap LifeErrorFragment into frContainer, and TarificationOffer.navigate to start the finish screen and then finish the activity. I am turning it into a val with a custom getter, so every read still performs the cast on the current activity, nothing is cached, and a wrong host still throws. Since the property's JVM getter is still named getInsuranceActivity, Java callers probably keep working. Kotlin callers must switch to property syntax, though.

So every Kotlin use has to change with it: this navigator, MobilityStepsNavigator, the Dagger modules, InsuranceAdviserTarificationDelegate, TalreRioScheduleFragment, InsuranceAdviserContactFragment, and popFragment. KDoc that still names getInsuranceActivity needs a look. Behaviour should be unchanged, so a test would check that the life error fragment and the finish-then-close flow still go through the same activity.